On a catering order's detail screen, the delivery actions report the wrong outcome. Signing a takeaway as delivered tells the screen the order was cancelled. Self delivery, Meituan delivery and company delivery report success by toasting the HTTP status text instead of the server's message. Staff should see the message the server actually returns for each action, and signing for delivery should be handled as a signing, not as a cancel.

In the detail activity, each network callback checks response.body().getCode() for 200. On success, the sign-for-delivery call fires listener.cancelOrderSuccess(), which is the cancel path, so the screen behaves as though the order was cancelled. The self-delivery, Meituan and company delivery calls pass response.message() to their success callbacks. That is Retrofit's HTTP status text, not the msg field in the body. A comment on the self-delivery call even admits that this status text is what the toast shows. The error branches already pass response.body().getMsg().

The fix is to have the sign call report through listener.orderSignDeliverySuccess(response.body().getMsg()), and to give the other three success callbacks response.body().getMsg() as well. That makes success and error consistent, and the misleading comment can go. I still need to check that the listener interface declares orderSignDeliverySuccess(String) and that the view implements it, probably by refreshing the order and toasting the message. These callbacks already dereference response.body() without a null check, and this change leaves that as it is.

A Robolectric test should dispatch a takeaway, sign it, and then assert two things: the toast equals the server's msg, and the screen does not take the cancel path.